The help/FAQ link picks the wrong page for some locales. A Chinese-language device set to a region other than mainland China gets the default FAQ, while a device whose locale has no country set gets the Chinese one. Chinese speakers, or devices in China, should get the Chinese FAQ. Everyone else should get the default.

Today `getHelpUri` compares only the device's country against `Locale.CHINESE.getCountry()` and `Locale.CHINA.getCountry()`. `Locale.CHINESE` is a language-only locale, so its country is the empty string. The first test therefore matches any locale without a country, such as a plain English one, and sends those users to `HELP_URI_CN`. A zh_TW or zh_HK user matches neither test and falls through to `HELP_URI`. The intent of the first test was plainly to compare languages.

I'll keep the configuration locale in a variable and compare `locale.getLanguage()` with `Locale.CHINESE.getLanguage()`. I keep the country test against `Locale.CHINA` so a device in China with a non-Chinese language still gets the Chinese FAQ. I'll also reword the comment to describe the language-or-country rule. The debug log can stay as it is. A test should pin down these cases: zh_TW and zh_CN map to the CN link, en_CN maps to CN, and a country-less "en" maps to the default.